In TracesManagerHolder, the lookup of the cached "TracesManager" entry keeps its value in a variable called `obj`, which tells a reader nothing. Give it a meaningful name, as the related traces code is doing, so the lookup reads clearly. Behaviour must not change.

The getter reads the "TracesManager" entry from the weak-reference cache. If the reference exists, it takes the referent. If that referent is not a CacheHolder, it nulls it, then casts the result into `cacheHolder`. A missing entry, a cleared reference or a wrong-typed value all leave `cacheHolder` null, and the following branch replaces the entry. The only problem is the name `obj`. I'll rename it to `cached`, which says it holds whatever came back from the cache. That matches the names I'm giving in TracesPayloadProvider (`reference`, `payload`) and AnimationRunnable.

I'm keeping the instanceof-then-null-then-cast shape rather than restructuring it. This is a naming pass, and reshaping the logic would mix a behaviour risk into a pure rename. The variable is local, so nothing else needs to change. No new test is needed. Existing coverage of the cache-hit, cleared-reference and replacement paths should still pass unchanged.